Magic numbers are hard-coded across the app: the favorite-store result code 2345, the special-instructions code 2349, the minimum signup age, password length, quick-load and card-load limits, and the ready-time range. Each value should be defined once, so the screens that send and receive a result cannot drift apart.

In SignUpActivity, onActivityResult checks `requestCode == favoriteStoreRequestCode && resultCode == 2345`. Only then does it read the Store that Parceler wrapped under the favoriteStoreSlectedResultKey extra. The senders, FavoriteStoreItemViewHolder and StoreDetailFragment, also hard-code 2345 in setResult, and AccountSettingsActivity checks the same literal. Nothing ties these copies together. If one is changed by itself, the favorite-store selection is dropped without any error.

I am putting the value in the shared Constants class as FavoriteStoreSelectedResultCode. SignUpActivity compares against that constant, which needs an import. The senders and AccountSettingsActivity switch to the same constant, and the other literals get their own named constants. The behaviour stays the same: the null checks on resultData and its extras, and the unwrap, are unchanged. The constant should probably keep the value 2345, so any caller not yet converted still matches. That is worth a search. A test should confirm that a store picked in SelectFavoriteStoreActivity still reaches sign-up, and that other result codes leave the previous selection as it was.